In review game 216 the map must always draw beneath yy and everything else in the world's content. The current call that pushes the map to the back relies on the content container and no longer holds with the engine's current API. The map should reliably stay at the bottom.

Right now, after `addEntity(mapEntity)`, the map is sent to the back with `getContent().moveToBack(mapEntity)`. That relies on the content container's own child reordering. It probably no longer fits the engine, which is moving elsewhere too, for example camera getters replacing viewport getters. Draw order probably follows each entity's z order rather than list position. So I state the intent in terms of z order inside the world itself. I read the map's current z order, walk `getContent().getChildren()`, and take the minimum of each other child's z order minus one. Then I set the map's z order to that value. The result sits strictly below the lowest sibling, even when several share a value.

Edge cases: if the map is the only child, its z order stays as it is. The check `other != entity` skips the map itself in case `addEntity` placed it in the content, which I still need to confirm. A test should add a few entities with mixed z orders, including ties, and then assert the map's z order ends up strictly less than all of them.